Several hand-written Moshi adapters, including the one for PrepaidCardEligibilityResponse, get their field adapters by passing only a class token and leave the adapter's element type, and whether it is nullable, to Kotlin inference. Each field adapter should state its exact type and nullability, matching the field it serves, so the code builds predictably and reads clearly.

In this adapter, stringAdapter, bigDecimalAdapter, nullableKycStatusResponseAdapter and intAdapter call moshi.adapter with a Class, an empty annotation set and a field name. They give no type argument. The generic parameter of that call is probably not tied to the Class argument, so the JsonAdapter's element type, and especially its nullability, comes only from inference. That is fragile, and for a field like kycStatus it hides the fact that null is allowed. listOfStringAdapter already names its type as List<String>, and I make the others consistent with it.

I add the type argument to each call: String, BigDecimal and Int for the required fields, and KycStatusResponse? for the nullable one, so the name and the type agree. Changing the declared property types instead would give the same result with a noisier signature, and the type-argument form matches the existing list adapter. The same treatment is needed in the sibling adapters, such as those for referral status, perks, promotion restrictions, purchase groups and card apply information. There the "nullable" String adapters must become String? and the rest non-null. A test should parse a payload with a null kycStatus without error, and should still reject a missing or null required field such as feeCurrency with the usual unexpected-null error.